The article list row renders poorly. The post time comes from a helper in the service package's utils, while other screens now format second-based times through the consignor formatting helper. The thumbnail load is written with unclear single-letter Glide calls. Rows should show the date the same way other screens do, and the image loading should be readable.

Right now ArticleViewHolder formats begin_time with StringUtil.getyyyyMMddHHmmss. It loads pic_url through a Glide chain of c(), a(...), b(...) and a(). Nobody can tell from these names what each call does. The other holders that load the same placeholder drawable, ContractUploadImageHolder, NoCarContractUploadImageHolder, NoCarContractInfoHolder and NoShipContractInfoHolder, are moving to centerCrop, placeholder, error and crossFade, followed by into. I'll write this row the same way: crop to fill the thumbnail, show article_pic_load_failed while loading and on failure, and fade in. For the time, the new invoice screen formats a second-based value with FormatUtils.formatSecondTime. I'll use that here, passing String.valueOf(data.begin_time), because it takes a string. I'll drop the StringUtil import.

Edge cases: if begin_time is zero or missing, the output now depends on formatSecondTime, and it may not match what StringUtil produced. I still need to check that both treat the value as seconds. A test should pin a known timestamp to the expected date text. It should also confirm that a bad pic_url falls back to the failure drawable. The title, like count and click handling stay as they are.